The table of remote key codes that the main activity hands to the web page as 'streamix:remotekey' events is a bare list of numbers. Nobody can tell from reading it which buttons are forwarded, and checking or editing the list means looking up each value by hand, which invites mistakes. The list should read as named Android key constants so each forwarded button is obvious at a glance. The set of keys forwarded, and the page's handling of them, must stay exactly as it is today.

Today FORWARDED holds thirty-three raw integers, and the comment above it even says they are numeric so that no KeyEvent constant is needed. The behaviour is fine, but the list can't be reviewed: 175, 233 or 272 say nothing about which remote button they are. Whoever adds or removes a key has to look up the mapping, and a typo would go unnoticed. I want each entry written as its KeyEvent constant, in the same order as the numbers, so that this is a pure readability change.

I map each value one by one: 175 is KEYCODE_CAPTIONS, 233 TV_TELETEXT, 222 MEDIA_AUDIO_TRACK, 172 GUIDE, 165 INFO, 84 SEARCH, 174 BOOKMARK, 173 DVR, 176 SETTINGS, 170 TV, 256 TV_CONTENTS_MENU, 226 MEDIA_TOP_MENU, 183 to 186 the four PROG colour keys, 255 TV_ZOOM_MODE, 168 and 169 ZOOM_IN/OUT, 171 WINDOW, 166 and 167 CHANNEL_UP/DOWN, 229 LAST_CHANNEL, then the media keys 85, 126, 127, 86, 90, 89, 87, 88, and 272 and 273 MEDIA_SKIP_FORWARD/BACKWARD. Keeping the order matters only for diffability, since the array is probably scanned for membership. I also drop the comment's remark about not needing KeyEvent, because it stops being true.

These are compile-time int constants, so the compiler inlines them and the runtime array is identical even on devices older than the API level that introduced some of them, such as the skip keys. Lint may still flag a few as newer-API constants, which is worth a look. I need to confirm KeyEvent is imported in this file; it very likely is for key handling, but I'll check. A test should pin that FORWARDED contains exactly the previous integer values, so that any future mistyped constant is caught.